Responses from the Kika and Tenor request clients should always reach their callbacks on the main thread, the same way they do on a device. Today that is not guaranteed in every environment. Without it, UI updates from GIF search can run off the main thread, and tests cannot reliably wait for results.

The RequestManager constructor builds kikaRetrofit and tenorRetrofit from the same OkHttp client setup and LoganSquare converter, with no callback executor. Delivery thread is therefore left to Retrofit's own platform detection. That probably gives the main looper on a real device but not under the JVM test runtime, where callbacks likely land on OkHttp worker threads. A test that idles the main looper to wait for GIF results then races the network callback. I could wrap every enqueue callback site in a Handler post, but that spreads across callers and is easy to miss. Setting callbackExecutor on both builders covers every call in one place. One Handler on Looper.getMainLooper() is shared by both instances, using main::post. Synchronous execute() calls are unaffected.

The GIF search test should pin this down. It opens the panel, clicks the GIF tab, idles the main looper, and expects results. Because the panel reopens the last chosen tab for the life of the process, that test also needs an @After that clicks back to the emoji tab, so later tests are not left on GIF.